The doctor-team search screen is hard to read and maintain because it relies on opaque one- and two-letter names. The lifecycle hooks, toolbar and toast helpers and view lookup from the shared base fragment all have such names, and so do the fragment-manager and transaction types used to embed the result list. Nobody can tell what `N`, `v`, `e0`, `Y`, `h` or `j0` do without digging. This screen should read in plain, descriptive terms like the sibling list screens, using the standard AndroidX fragment classes. Its behaviour must not change: same title, embedded list, keyword forwarding and empty-input message.

Right now `DoctorTeamSearchFragment` overrides `N` to set up the page and `v` to inflate `fragment_doctor_team_search`. In `N` it calls `e0()` and `Y("搜索医师团队")` to show and title the toolbar. It then embeds a `DoctorTeamSearchListFragment` by calling `a()` on an `ab` manager and `b(...)`/`h()` on an `fb` transaction. It looks up its views with `h(...)` and complains through `j0("内容不能为空")` when the input is empty. The names say nothing about what they do, and the same helper name `h` appears both for view lookup and for committing a transaction, which is plainly confusing.

The base fragment hierarchy is moving to descriptive hook and helper names. Those are `onCreateContentView`, `onContentViewCreated`, `showToolbar`, `setToolbarTitle`, `findView` and `showToast`, and it sits on an AndroidX `Fragment`, so `getFragmentManager()` probably hands back an androidx `FragmentManager`. Because both hooks carry `@Override`, this class has to follow the rename in lockstep or it stops compiling. The same goes for `HospitalListFragment` and `DoctorListFragment`, which embed their detail fragments the same way and move to the same names at the same time. I could keep thin aliases under the old short names in the base to avoid touching subclasses. That would leave two vocabularies for the same thing, so I'd rather rename every call site.

The transaction code maps directly. `a()` becomes `beginTransaction()`, `b(id, fragment)` becomes `add(...)`, and `h()` becomes `commit()`. The field types become `FragmentManager` and `FragmentTransaction`. I keep `listFragment` as a field, because `applySearch` relies on reaching that same instance for every later keyword. Both the enter-key listener and the search button keep their check exactly as it is: `getText().length() == 0` shows the toast, and anything else goes to `applySearch`. I'm not changing any logic here, only names and types.

To verify, I'd check that the screen still shows its toolbar with the same title. It should add exactly one list fragment into `fragment_doctorDetailTeam`. Pressing enter or tapping the button with empty input should show the toast, and non-empty input should reach the list. A build that compiles every subclass of the base fragment is the main guard against a missed override.